MailListActivity still reaches into the general-purpose MailUtils helper for its accessibility checks, so touch-exploration detection and the menu button's accessibility refresh depend on a catch-all utility class. These calls should come from a dedicated accessibility helper, so the dependency is clear and accessibility behaviour is unchanged.

At the end of its setup, MailListActivity checks whether touch exploration is enabled. If it is, it posts an accessibility refresh on the view with id menu_btn. Both calls currently go through helper.MailUtils. The other files changing alongside this one show a broad pass that moves calls off various MailUtils classes, and off other old helpers, toward more specific homes. Accessibility concerns fit naturally in their own utility, app.util3.AccessibilityUtils. I only swap the receiver: same method names, same argument (this for the check, the menu_btn view for the refresh), and the same condition.

I should confirm that AccessibilityUtils offers isTouchExplorationEnabled(Context) and postAccessibilityRefresh(View) with behaviour matching the old versions. That includes tolerating a null findViewById result, in case the layout lacks menu_btn. I also need to check whether the helper.MailUtils import is still used elsewhere in this file before deciding to drop it. A test should pin down two things: with touch exploration on, the refresh is posted on menu_btn; with it off, nothing happens.